The pre-game countdown in RedyGo depends on a project-specific UpdateTimer helper, while the rest of the game's timed logic (level clock, reel sound, next-level delay) uses the engine's stock timer. The countdown should work the same way so the game keeps only one timer mechanism.

RedyGo implements ITimerCallback and builds its countdown tick with new UpdateTimer(0.5f, true, this), kept in the mUpdateTimer field. A comment inside the class says countNum starts at 5 and ticks every 0.5 s. The other timed code in the game builds AndEngine's TimerHandler directly and registers it. This includes TimeGroup, MusicsManager's swing sound and GameScene's delay before the next level. UpdateTimer is left as an odd one out. Since RedyGo already passes itself as the ITimerCallback, the constructor arguments should carry over unchanged to TimerHandler.

The plan is to change the field type and the construction to TimerHandler and to drop the UpdateTimer import. TimerHandler already lives in the same package as the ITimerCallback import, so it may need its own import. I still need to check that. I also need to check whether startCountDown relies on any UpdateTimer-only behaviour, and whether anything else still uses UpdateTimer before it can be deleted. A test should confirm that the countdown still ticks every 0.5 s, reaches the end and then starts the game.